The TrackedState enum's protobuf descriptor is broken. Its serialized file options declare length prefixes that don't match the package strings they precede. The java_package value is the quanorix server package, but its length byte and the enclosing options length are still sized for a shorter name. The common-package extension option still names an sk.eset package while the sibling trigger and filter protos use sk.quanorix. Loading TrackedstateProto should build a valid file descriptor whose options report the quanorix server and common model packages, matching the neighbouring trigger protos.

The static initializer of TrackedstateProto concatenates descriptorData and hands it to Descriptors.FileDescriptor to parse. Most of the string is the enum TrackedState, with CA_CERTIFICATES through SERVER_TRIGGERS numbered 1 to 10, and none of that needs to change. The problem is the trailing FileOptions block. It opens with B\u00a4\u0001, a declared length of 164. The java_package field inside it is prefixed with \n- (45 bytes), but the text that follows is sk.quanorix.era.g2webconsole.server.model.objects, which is 49 characters. The extension field tagged \u0082\u00b5\u0018 also carries a 45-byte value, and that value is still sk.eset.era.g2webconsole.common.model.objects. So one length is short by four, and the block total doesn't add up to its contents. The parser will misread the bytes after java_package, and class loading of this proto is likely to fail for every user of the enum.

The root cause is that the package string was lengthened without updating the varint prefixes around it. The sibling descriptors for StatetriggerProto, TriggertresholdtrendtypeProto, FilterdefinitiontargetProto and ClienttriggerrelationsProto show the consistent form. Both packages use sk.quanorix, both are prefixed with '1' (49), and the options length grows by 8 over the old value. I'll apply the same correction here. The java_package prefix becomes '1', and the common package extension becomes the quanorix string with a '1' prefix. The options length becomes \u00ac\u0001 (172). Counting the fields confirms that total: java_package (2+49), go_package with its ':' (58-byte) prefix (2+58), the extension (3+1+49), and the two boolean extensions (4+4).

I won't just patch the two wrong length bytes and leave sk.eset in the common extension. That would parse, but it would leave this file naming a different common package from its neighbours. The code that reads that option would then disagree across protos. I'm also re-wrapping the string into the same "+"-led concatenation style used elsewhere. Java joins the pieces at compile time, so only the bytes matter. I need to keep the \u escapes exact, especially \n before B and the \t/\n enum values, because one shifted byte breaks the whole descriptor. Other generated protos in the project that still carry '-' prefixes with quanorix text probably need the same treatment, and they're worth a sweep.

A test should load TrackedstateProto.getDescriptor() without an exception. It should assert that getOptions().getJavaPackage() equals the quanorix server package and that the go_package path is unchanged. It should check that the enum still has ten values with the expected numbers. If the extension registry is available, it should also read the common-package extension back and compare it to the quanorix common package.